Across the app, calls to getSharedPreferences pass the bare integer 0 as the mode argument, for example for the "q98_action_plan" and "tachart" stores. A reader has to know that 0 means a private store. The call sites should state that mode by name, so the code is clearer and lint stops flagging it. Stored values and behaviour must not change.

In this activity, setMoreDown and isMoreDown lazily open the "q98_action_plan" preferences with mode 0. saveMainIndicator opens "tachart" the same way. The constant Context.MODE_PRIVATE has the value 0, so putting it in place of the literal keeps the same file, the same keys such as "BtnMoreDown", and the same defaults. The only gain is readability. I keep the call sites as they are and do not pull the file names into shared constants or a helper, because that would widen a mechanical cleanup into a refactor. Behaviour stays identical: isMoreDown still defaults to true, and commit() stays synchronous.

The same literal appears across many classes, including Q98_ActionPlan, StockRecord, MainNewsActivity and several click listeners that write "tabfragment". Each of those has to change together. Each file also needs an android.content.Context import if it lacks one; this file probably needs one too, so I should check. No new test logic is needed. A test could confirm that a value written through setMoreDown is read back by isMoreDown, and that a fresh store still returns true.